The persistent entity classes, such as the data receive error event, data received event, mode switch event and data receive point, pass the save mode of dbSave and the related reference setters as bare integers: 1 for the entity row, 2 for references only, 3 for both. These magic numbers are scattered through every save path. That makes the code hard to read and easy to get wrong when a value is mistyped. The values should be expressed with shared, self-describing names. Saving must keep behaving exactly as it does now for every refs value.

Today dbSave(TresosDB, int refs) in this event treats refs as a bit set. It first rejects any value where (refs & 3) is 0, so 0 and 4 fail with "refs is not set". If an explicit database is passed for an entity that already has an id and refs is not exactly 2, it returns early. When refs equals 2 exactly, it requires an existing row and writes only the reference columns through dbSaveStartOnEvent, dbSaveModeDependency, dbSaveInternalBehavior, dbSaveRPortPrototype and dbSaveDataElementPrototype, each called with 2. On insert, the contained mode dependency is always saved with 1, and the reference writers run with 2 only when bit 2 is set. The no-argument dbSave and dbSave(TresosDB) both pass 3, and so do the single-argument dbSetRPortPrototype and dbSetDataElementPrototype.

The problem is readability, not behaviour. The same three literals carry different meanings depending on whether they are tested as a mask, compared for equality, or passed down to a child. The event classes repeat the same pattern, so a reader has to work out the meaning again in each one. I want three named constants: DB_SAVE_ENTITY for 1, DB_SAVE_ASSOCIATIONS for 2 and DB_SAVE_BOTH for 3. Every refs literal in these save paths gets replaced by the matching name. The constants have to be visible both to the AbstractRTEEvent subclasses and to DataReceivePoint, which extends AbstractIdentifiable. So they probably belong on the shared persistent entity interface these classes implement, but I still need to check where that is declared.

I am doing a pure substitution rather than reworking refs into an enum or an EnumSet, even though the mask checks suggest one. dbSave(TresosDB, int) is an overridden interface method, and the child save methods take an int too. Changing the type would touch every implementor and caller across the project for no functional gain. Named int constants keep the signature and the bit arithmetic intact.

The edge cases all depend on the values being exact. The rejection check only stays correct if DB_SAVE_BOTH is exactly 3, so that (refs & DB_SAVE_BOTH) still masks both low bits. A value like 5 is still accepted because bit 1 is set. The references-only branch still needs refs to equal DB_SAVE_ASSOCIATIONS exactly, so a combined value takes the insert or update path as before. The numbers passed to TresosDBException, 3 and 8, are error codes and not refs values, so I leave them alone. The existing comments describe refs by its numeric values. They stay accurate as long as the constants keep those values, so they can stay as they are.

The same replacement has to happen in the data received event, the mode switch event, the data receive point, and the other persistent classes that use these literals. Any remaining bare 1, 2 or 3 in a save path would be inconsistent, and I need to check that nothing still passes a raw number into dbSave or the dbSet helpers.

A test should pin the constant values to 1, 2 and 3 and check that DB_SAVE_BOTH equals DB_SAVE_ENTITY | DB_SAVE_ASSOCIATIONS. It should also pin behaviour. dbSave with refs 0 or 4 throws. dbSave(db) on an already persistent entity returns without writing, while dbSave() updates the row. A references-only save on a non-persistent entity throws the "Entity is not persistent" error. A full insert writes the mode dependency row as well as the reference columns.